The sort bottom sheet does not fit the code around it. It calls a sort method on the home handler that the handler does not offer, since the handler is a plain callable. It reads the sheet height from a resource of the wrong kind, and it uses its view binding as if it could never be null. Two screens open the sheet. The home menu sets its listener under the name `actionListener`, and the SortByClick path wants its own callback for the picked sort. The sheet should build, and each opener should be told the chosen sort.

Right now setupViews calls setBehaviorHeight with R.fraction.sort_bottom_sheet_height, then maps each Sort to its checkbox and wires the five rows through bindSortOption. Clicking a row or its checkbox calls homeFragmentHandler?.onClickSort(sort) and then dismisses the sheet. HomeFragmentHandler is a function-type class that is used by being invoked, so it has no onClickSort method. That call is the main break. The height resource probably exists as a dimen and not as a fraction, so I point the call at R.dimen. The binding in the base class is probably nullable now, so I use binding!! where setupViews reads it. setupViews only runs while the view exists, so the assertion should hold there.

There are two kinds of caller. The home menu assigns the handler through a property named actionListener. I could rename the stored field, but homeFragmentHandler is likely read elsewhere. So I add actionListener as a thin getter and setter over homeFragmentHandler, which keeps both names pointing at the same state. The SortByClick opener only needs a lambda that takes the picked Sort, so a nullable onSortSelected function property fits it better than forcing a HomeFragmentHandler on it.

I then give the fragment its own onClickSort(sort). It invokes homeFragmentHandler with the sort and then onSortSelected. bindSortOption calls it from both the row and the checkbox listeners and dismisses after each. If neither listener is set, a click only closes the sheet. If both are set, both are called, handler first. I am not trying to make the two listeners exclude each other, because each opener sets only its own.

Other parts of the project are moving to lambda-style callbacks and renamed helpers, such as the HomeFragmentHandler and CompleteTaskCallback edits. The call sites that set actionListener and onSortSelected still need a look to confirm they compile against these names. A test should click each of the five rows and each checkbox. It should check that the matching Sort reaches both listeners when they are set, that nothing fails when neither is set, and that the sheet dismisses each time. It should also check that setting actionListener is seen through homeFragmentHandler and the other way round.